The in-app web page screen grants location access to any page that asks, without telling the user. It should ask the user first, and a refusal or dismissed prompt should count as a denial. Tapping a "mailto:" link on a device with no mail app crashes the screen, and it should not. A "tel:" link places a call straight away. It should open the dialer with the number filled in, so the user decides whether to call and the app does not need call permission.

Right now the WebChromeClient in H5Activity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. The fix is to ask. I'll build an AlertDialog on H5Activity.this, title it with the origin, and ask in Chinese whether the page may read the user's location. OK invokes with true and Cancel with false. The third argument, retain, stays false in both cases, so a later load asks again rather than remembering the answer. The case that is easy to miss is the back button or a tap outside the dialog. That fires neither button, so I also need an OnCancelListener that invokes false, otherwise the page waits for an answer that never comes. The existing call to super after the prompt stays where it is.

In the URL handler, the "mailto:" branch builds an ACTION_VIEW intent and calls startActivity with no guard. With no mail client installed this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and print the stack trace, so the link just does nothing.

The "tel:" branch uses ACTION_CALL, which dials immediately and needs the call permission. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves the call to the user. The call-permission entry in the manifest may no longer be needed, so I'll check for other uses before removing it. For testing, I'd check that a geolocation request shows the dialog and that OK, Cancel and back each invoke the callback with the right grant value. I'd also check that a mailto link with no mail handler does not crash, and that a tel link launches the dial action rather than the call action.